On the My Creations screen, the storage-permission prompt misbehaves. If the user grants read access, the saved videos are loaded but the screen keeps showing the empty state until it is reopened. If the user denies with "don't ask again", the app keeps re-asking in a loop. An interrupted prompt with no result can crash the activity. Granting should show the list at once, and a permanent refusal should be respected.

Today onRequestPermissionsResult, for request code 5, reads grantResults[0] without checking the length. An interrupted request delivers empty arrays, so that read throws. On a grant it only calls loadVideos(). It does not sort or reverse ThemeList.videoPaths, update noVideoText and videoRecycler visibility, or notify the adapter, so the UI stays as onCreate left it when the list was empty. On a denial it re-requests whenever checkSelfPermission is not granted. After a denial that is always true, so a user who picked "never ask again" is prompted again and again.

I will guard on grantResults.length > 0. On a grant I will repeat onCreate's fill: newest-first sort, visibility toggle, notifyDataSetChanged. I will also check that onCreate really does this. On a denial I will re-request only when shouldShowRequestPermissionRationale returns true, which is false after a permanent refusal. A test should deny the permission and check the activity first asks with code 5. It should then feed an empty result and a denial and confirm no new request follows. Finally, it should grant and check that the recycler is visible, the empty text is gone, and the first row shows the video's file name.